The voice web detail screen subscribes to the music service's current-work and playback-progress streams every time the service is updated, and those subscriptions are never released. Each new service update stacks another set of listeners, and they keep running after the fragment is destroyed. That can cause duplicate UI updates, leaks of the fragment and its binding, and crashes when a callback touches views that no longer exist. Only one live set of listeners should exist at a time, and all of them should stop when the fragment goes away.

Right now onServiceUpdated first pushes the current value of getCurrentWorkData straight into onVoiceWordUpdated. It then subscribes, observing on the main thread, to the observables of getCurrentWorkData and getVoiceProgressData, and it throws away the Disposables those subscribe calls return. So nothing ever cancels them. If the service is replaced, or set again with the same instance, a second pair of subscriptions stacks on the first, and both pairs update the binding. Once the fragment is destroyed, the callbacks still call getBinding() and read viewModel.getPlayer(), which can fail or hold the fragment in memory.

I need to handle two lifetimes. To cover replacement, I keep the subscriptions in a CompositeDisposable field and clear it at the top of onServiceUpdated. Clearing instead of disposing leaves the container usable for the next service, and a null service simply leaves the fragment with no listeners, which is correct. To cover teardown, I compose each stream with bindUntilEvent(FragmentEvent.DESTROY). The code probably already uses that lifecycle helper through BaseFragment, and it ends the streams on destroy without my having to override onDestroy. Hard-coding the service instance or putting a null check inside the callbacks would not fix the growing pile of duplicate subscriptions. The current-work subscription still has no error handler, and this change leaves that alone.

A test should call onServiceUpdated twice, emit one progress tuple, and check that the UI updates only once. It should also check that no callback runs after the DESTROY event. Finally, a call with null should stop the updates coming from the earlier service.